The change-history tests carry bare reference codes such as "J18" through "J22" in comments above the test methods. These codes mean nothing to someone reading the tests and add noise. Remove them, keeping any explanatory wording that does describe what a test checks, so the comments stay readable and self-explanatory.

Several test methods in ChangeHistoryHelperTest have comments that are only opaque labels. highlightsChangedFieldsAndCells, readsSnapshots and tellsHistoryPageWithEntries each sit under a lone code like "// J18". savesAndDeletesVersions has "J19, J20:" in front of a real description: versions are numbered per bill, and the last-version flag moves with the newest row across save and delete. The labels point nowhere a reader can follow. The method names already say what each test does, so the bare comments carry nothing.

I'll delete the comments that are only a label. For savesAndDeletesVersions I'll drop just the prefix and keep the description, because it explains the lastVersionSeqs assertions, which the method name does not. Test logic and assertions don't change, so nothing new needs pinning down, and the tests should still pass. No other files change, so the cleanup stays within ChangeHistoryHelperTest.